The home list holds its states under the Compose types (MutableState, State), but MusicSourceItemsContent for modes 0 and 1 only accepts them as b1_2 and w2_2. So the home list cannot build this content directly. It should be able to pass what it already holds.

MusicSourceItemsContent has a constructor for modes 0 and 1 that takes b1_2 and w2_2 for its state arguments, d.f_2 for enabledState, and HomeViewModel for scriptState. The existing comment on it warns that the value of mode picks the branch that reads these fields, and that branch's casts must fit the stored types. The home list holds the same objects typed as androidx.compose.runtime.MutableState and State, so they don't match that signature. I want an overloaded constructor that takes those Compose types in the same positions. It casts each MutableState to b1_2 and each State to w2_2, then delegates to the existing constructor. Delegating keeps a single place where fields are assigned and leaves the mode handling as it is. The related RemoteSheetLambda overload assigns its fields directly instead, but that one hard-codes caseIndex 5, while here mode is passed through.

The casts only hold if the objects the home list passes really are b1_2 and w2_2 at runtime. That probably holds, but it still needs a check at the call site, because a wrong object fails with a ClassCastException at construction rather than later. The overload keeps the same argument order and ends with mode like the existing constructor, so callers stay consistent. A test should build the content through the new constructor with states of the right runtime type and check that modes 0 and 1 both render without a cast failure.